This response wrapper is written against the short, cryptic names `f.e0` and `f.f0`, whose methods `e()` and `a()` say nothing about what they return. It should use OkHttp's real `Response` and `ResponseBody` types instead, so it compiles against the library and is easier to read and maintain.

Right now `d_2` holds an `e0` as the response and reads a `f0` as the body. In the constructor it stores the status code from `response.e()` and the content length from the body returned by `a()`, or falls to the else branch when there is no body; the comment says that length is 0. The `a()` method lazily caches `body.string()` into `b`. Those one-letter classes are probably OkHttp's `Response` and `ResponseBody` under other names, so I'm mapping them to `okhttp3.Response` and `okhttp3.ResponseBody`, with `code()` in place of `e()` and `body()` in place of `a()`. The logic stays the same: the offset still goes into `d`, and the body null checks and string caching are unchanged.

Whoever builds a `d_2` must now pass an `okhttp3.Response`, so the callers in this package and any other users of the `f.*` types need the same renaming. Those callers probably live in the files changing alongside this one. A test should check that a mocked or real OkHttp response gives the right code and length, that a null body takes the no-body path without throwing, and that repeated `a()` calls read the body only once.